The app's startup code in MyApplication is out of step with the current MangoApplication and MangoPlayerApplication APIs. The parameter names it passes at startup are out of date. Update it so the app builds and initializes the shared libraries the same way as before.

MyApplication.onCreate passes three named arguments that the libraries no longer use. It calls MangoApplication.onCreate with a configs argument, and the copied config sets tabActivity. It calls MangoPlayerApplication.initialize with isGooglePlayServicesAvailable. Across the codebase, MangoApplication is an object holding configFiles as a plain property, and callers are to reach the config object's fields as properties such as urlKey, appID, os and salt. The onCreate parameter is probably named configFiles to match. The activity field is probably launcherActivity now, and the player flag is probably isGooglePlayServiceAvailable, in the singular. I should confirm each of these against the actual signatures before renaming.

The fix is to rename the three named arguments and change nothing else. The values stay the same: the app name string, the MainActivity intent and the result of checkGooglePlayServices(). The order also has to stay as it is, with mContext and iapHelper set before the MangoApplication call. I considered switching to positional arguments, but that would hide any future renames, so I am keeping the names. The real check is that the build compiles. A small startup test could also confirm that configFiles.appName matches R.string.app_name and that the launcher intent targets MainActivity.